Today, registration reports `false` when the web service can't be reached, just as it does when the server rejects a duplicate or empty registration. Callers can't tell "refused" from "couldn't reach the server". Instead, a transport or service failure should surface as an error the caller must handle.

`RegisterWeb.invokeLoginWS` builds a SOAP request and sends it through `HttpTransportSE`. It parses the response with `Boolean.parseBoolean`. Any exception along the way is caught and only printed, and the method then returns `isSuccessful`, which is still `false`. So a stopped service looks the same as a legitimate rejection. The test pins exactly that: after `service.stop()` it asserts `false`.

I'll have the catch block wrap the exception in an `IOException` and rethrow it, and declare `throws IOException` on the method. I'm choosing a checked exception so every caller has to decide how to report a network failure. A `false` return, or an unchecked exception, could be ignored silently.

The catch is broad, though. Parsing or other unexpected errors inside the try also become `IOException`. That's acceptable here, but it means "IOException" doesn't strictly mean network.

Callers elsewhere in the app probably now fail to compile and need handling added; I still need to find them. In the test I'll rename the method. The new name should say that normal refusals still return `false` while a missing service throws. The test should then assert `IOException` once the service is stopped.